The generated GraphQL mutation and fragment classes, starting with DownloadVodAssetMutation, guard their required constructor arguments and mapped fragments with a helper called `c.f.a.h.a.s`. The name says nothing, and nobody reading these classes can tell what the call does without digging. The wanted outcome: every one of these null guards uses Apollo's recognisable not-null check from its runtime API. The comments that describe the guards should name that check too. Each guarded value and its "x == null" message stays as it is, so callers and mappers keep the same contract.

In DownloadVodAssetMutation, every required reference passes through `c.f.a.h.a.s(value, "name == null")` before it is stored. That covers the outer constructor's `playVodAssetInput` and `profileId`, the typename and fragments of `VodAsset2`, both fragments in `VodAssetFragments`, and the mapper's guards after the conditional fragment reads. It also covers `PlaybackInfo`'s typename, vodAsset and fragments, `PlayVodAsset`'s typename and playbackInfo, and `Data`'s playVODAsset. The file imports `c.f.a.h.a` yet calls the helper fully qualified everywhere. Several comments refer to "a.s" by name, for example the one in `Variables` saying the outer constructor runs a.s on the two references.

The check itself is fine. The problem is that `a.s` is an opaque name. Apollo's runtime already ships `com.apollographql.apollo.api.internal.Utils.checkNotNull` for exactly this purpose, and the related classes (PlayRecordingMutation, PlayerRestartMutation, VodSeriesDetails and others) need the same treatment. So I'm moving every call site to `Utils.checkNotNull` with the same arguments and messages. Using one shared, well-known helper makes the intent obvious and keeps the files consistent.

I could have kept `a` and only added comments, or written a local private helper in each class. Both leave a second way of doing the same thing in place. A per-class helper would also duplicate code across every generated type. Calling the library method directly is the smallest change that removes the unclear dependency from this file. I'll add the `Utils` import next to the existing `g.e.a.h` imports and drop the `c.f.a.h.a` import, which nothing will reference afterwards. Whether `c.f.a.h.a` can go away completely depends on the other callers, and that still needs a look across the project.

The edge cases are about keeping the existing gaps exactly as they are. `Variables` does no checks of its own and relies on the outer constructor. The int size parameters get no range check. `endOfEpisodeOffset` in `PlaybackInfo` is stored without a guard because null is a legitimate value there. In the `VodAssetFragments` mapper, a `__typename` outside a fragment's possible types leaves that fragment null, and it reaches the guard as null. That path must keep failing at the guard with the same message. I'll update the comments so they name the new check but still describe this flow accurately.

I also need to confirm that `Utils.checkNotNull` behaves the way callers expect from `a.s`: it should throw when the value is null, probably a NullPointerException, and carry the given message. If the exception type differed, anything catching it would change behaviour, so I'll check that before relying on it. The first argument is the same at every site, so the `this.x = x` assignments after each guard are unaffected.

A test should construct DownloadVodAssetMutation with a null `playVodAssetInput`, and separately a null `profileId`, and assert the failure message is "playVodAssetInput == null" or "profileId == null" respectively. It should also confirm that zero or negative ints pass through unchanged into `variables`. For the nested types, passing null typename or fragments to `VodAsset2` and `PlaybackInfo`, or null typename to `PlayVodAsset`, should fail with the matching "__typename == null" or "fragments == null" text. A mapper test should feed a typename outside the fragment types and expect the "contentFolderItemVODAssetFragment == null" failure. Finally, a `PlaybackInfo` built with a null `endOfEpisodeOffset` should still be accepted.